The free-classes topic screen is supposed to show the exam's live classes under its list of classes, and tapping one should play it. Today that list never shows anything. Its adapter has no data source, so it reports no rows, and tapping a live class does nothing. Students on that screen can't reach the exam's live classes at all. The rows should show each class's title, and a tap should open the YouTube player with that class's video and title.

Right now LiveClassAdapter has no constructor and no data. getItemCount returns 0, onCreateViewHolder builds a bare View, onBindViewHolder is empty, and openLiveClass has an empty body. So even with the screen fetching get/live_class for the exam, nothing can show. I'm giving the adapter a Context and a List of NavigationLiveClassDataModel and returning the list's size. Each row is a plain TextView with the title. Its click goes through ActionClickListener with code 15, which is the path the tests name. I still need to confirm that branch 15 calls openLiveClass. openLiveClass starts YoutubePlayerActivity directly from the context, with "videoId" and "title" extras.

The sibling ChapterAdapter takes a different approach: it keeps a shared Intent field that b_2 case 13 overwrites on each click. I'm using a fresh Intent per tap instead, which avoids leftover state. I'm also using the same "videoId" key that b_2 now uses, so the player reads one key no matter which list launched it. FreeCourseRecordActivity has to place the list below its content with ChapterAdapter.listBelowContent and set this adapter once the load returns. The test should open a topic's classes page, wait for the adapter to be set, click row 0, and assert that the started intent carries the expected videoId. An empty server list should just show no rows.